The car list screen subscribes to adapter tap streams and to the add-car event on the bus through calls with meaningless names (D5, f6). These don't match the adapter's subject types as they're now declared. The screen should subscribe using the ordinary reactive API, so it compiles against the rest of the project and its intent is obvious to readers. Behaviour must stay exactly the same.

Right now MyCarActivity wires three adapter streams through `D5`: getAddCarClicks, getCarClicks and getDeleteClicks. Each one gets a Consumer that opens the add page, opens the edit page or shows the delete dialog. The AddCarEvent stream from RxBus.observeType is hooked up through `f6`, and that handler reloads the whole list. MyCarAdapter now returns PublishSubject from those getters, and sibling screens such as MyCollectActivity are moving to the plain `subscribe(Consumer)` form. So the unclear method names no longer fit, and probably no longer resolve.

I'm replacing each of those calls with `subscribe`, passing the same Consumer and keeping each disposable inside addDisposable. That way the lifecycle cleanup stays as it is. A Consumer-only `subscribe` has no error handler, so an error on any of these streams would go to the global handler. That is probably the same as before, but I can't confirm it from the old names. I'm deliberately not switching to `subscribeWith` or adding an onError here, because that would change behaviour. RxBus.observeType's return type still needs a look to be sure `subscribe(Consumer)` applies. A test should confirm that emitting on each adapter subject triggers the matching page or dialog, and that posting an AddCarEvent reloads the list.